The Robolectric tests each keep their own private copy of the helper that checks whether a screen shows a given text in a visible text view. Some tests also check text in a different, ad hoc way. The tests should share one definition, so the check behaves the same everywhere and needs fixing in only one place.

Today PlayerTest and ChannelScreensTest each define the same private static shows(Activity, String). It collects every TextView under the window's decor view using AppLoopers.findAll, then checks that one of them contains the text and isShown(). SearchTest does something else: it borrows ChartAndSurveyTest.texts(...) and does a contains on that, and the lines don't show whether that path also requires the view to be visible. AppLoopers is already the shared test utility and already owns findAll, so the natural home for shows is there, as a public static method. The alternative is a base test class, but the tests don't share one, and a static import keeps each call site unchanged.

After the move, PlayerTest drops its copy and its now-unused Activity import and statically imports shows. ChannelScreensTest drops its TextView import, and SearchTest's wait on the programme details screen switches to AppLoopers.shows. That switch probably adds the isShown() requirement there. It should be checked that the text really is visible within the runUntil timeout.